The sticker collection screen talks to the fragment, loader and event bus libraries through short, unclear entry points: one-letter accessors for the fragment manager and its lookups, a restricted transaction class built directly, cryptic loader and EventBus calls, and an analytics helper imported from another library's internal package. The code is hard to read and can break when those libraries change. It should use the libraries' public, documented calls and our own analytics helper, while behaving exactly as it does now: fragment setup, recreation, loader restore, back handling, drawer closing, progress events and toasts.

Right now this activity reaches these libraries through many names that say nothing. It gets the fragment manager from `w()`, looks fragments up with `E(R.id.content_frame)` and `F("AskDialogFrag")`, and adds the `StickersFragment` by constructing `BackStackRecord` itself and calling `h(..., 1)` and then `d()`. The loader calls are `f`, `g`, `d` and `a`, and `d()` is also called on the loader. EventBus is `b().m`, `b().q` and `b().n`. `zzb` is imported from `com.google.android.gms.common.util`. The logic around these calls is sound. The calls are the problem: `BackStackRecord` is a restricted AndroidX class, and the one-letter members are not API we can rely on or read.

The fix is to map each call to its public equivalent by what it does, without changing control flow. `w()` becomes `getSupportFragmentManager()`, `E` becomes `findFragmentById`, and `F` becomes `findFragmentByTag`. The hand-built record becomes `beginTransaction()`, then `add(R.id.content_frame, fragment, "StickerStripsFragment")`, then `commit()`. The trailing `1` in `h` is the add operation, so `add` is the right call, not `replace`. For the loader, the restore in `onCreate` uses `initLoader`, because it must reattach to a loader that is already running. The purchase path uses `restartLoader`, because new URIs need a fresh load. The back-key handler becomes `getLoader`, then `cancelLoad`, then `destroyLoader`. EventBus becomes `getDefault().register`, `unregister` and `removeStickyEvent`.

One tempting shortcut is `commitAllowingStateLoss` everywhere, since a sibling activity uses that. Here the transaction runs in `onCreate`, guarded by the empty-frame check, before any state is saved. Plain `commit()` keeps the current semantics and will fail loudly if that assumption is ever broken. I also keep the `findFragmentById(...) == null` guard exactly as it is. Without it, recreation would stack a second `StickersFragment` on top of the restored one.

The order in `onCreate` matters and must stay the same: restore the selection first, then `initLoader` with the saved `LOADER_BUNDLE` args, then the progress values. The back-key path still sets `loaderArgs` to null before cancelling, so a later save does not write back a loader that was just destroyed. In `onBackPressed` the drawer still gets first claim: the screen only closes when the drawer was not open. The sticky progress event must still be removed on arrival, before the `isBlocked` early return, or it would replay on every registration in `onStart`.

This only compiles alongside matching changes elsewhere. `StickersFragment` needs to expose its drawer as `drawer` rather than `naviDrawer`. The toast inspector's method needs to be `shouldShow` rather than `shouldShowToast`. `com.velvador.photostudio.utils.zzb` has to provide `m0(...)` returning something with `trackEvent`, like the helper it replaces. All three probably land together, but each still needs a look. Other activities use the same `w()` and `BackStackRecord` pattern and should be moved over the same way, so no stray references remain.

Tests should cover the following:
- On first launch exactly one `StickersFragment` sits in the content frame, and after recreation there is still exactly one.
- After recreation with a saved loader bundle, loader 1003 is reattached rather than restarted.
- Pressing back while the progress dialog is up cancels and destroys loader 1003 and dismisses the dialog.
- Back with an open drawer only closes the drawer.
- The activity receives sticky progress events after `onStart`, the sticky event is cleared once handled, and events stop after `onStop`.
- A recreated `AskDialogFrag` gets the listener attached again.